CatalogFilters.copy$default only accepts LinkedHashSet for genres, tags, channels and countries, so callers that hold plain Set values cannot use it. ReferenceInvoker also calls the copy by a different name and passes the decade as a catalog.DecadeFilter. Filter copies should work from those call sites, in the same way CatalogUiState copies do.

Right now copy$default declares LinkedHashSet for the four collection parameters. Its body only assigns them to Set locals, runs the non-null checks and passes them to the constructor, so nothing inside depends on LinkedHashSet. Widening the parameters to Set lets the import of LinkedHashSet go and keeps existing callers working. The mask still picks, bit by bit, whether each value comes from the passed filters or from the argument.

ReferenceInvoker looks up a copy with a separate signature that takes a catalog.DecadeFilter. I am adding a thin copy that casts the decade to Decade and forwards everything to copy$default, so the mask logic lives in one place. This matches the copy I am adding to CatalogUiState, which casts a TypeFilter to TitleType. The cast only works if every DecadeFilter that reaches this call is a Decade, and I still need to check that. A null decade passes through the cast. A test should pin down that copy and copy$default give equal results for the same mask, including 0x1E, and that a non-LinkedHashSet Set is accepted.